The schedule screens need the equipment's schedule, including its schedule type and the per-type constraints for new slots, to travel with the schedule wherever it is passed or saved. Right now the constraints cannot be written out with the schedule, so this breaks. It should work with the constraints included.

ScheduleResult already implements java.io.Serializable and is probably handed between screens in that form. It is gaining a HashMap<String, DynamicScheduleConstraints> so the view model can fill its constraints from it. DynamicScheduleConstraints is a plain data class, and so are its nested ModeConstraint and SlotDefault. Java serialization walks every reachable object, so once the map holds any entries, writing the schedule fails with NotSerializableException. The outer class alone is not enough. It holds a List<ModeConstraint> and a nullable SlotDefault, so both nested classes need the marker as well.

I could mark the new field transient or move everything to Parcelable. But transient would drop the constraints the receiving screen needs, and ScheduleResult and its nested types already use Serializable, so staying with it is consistent. The list fields still have to be backed by serializable concrete lists (Gson probably gives ArrayList), which I should check. A test should write a ScheduleResult whose constraints include mode constraints and a slot default, read it back through object streams, and compare it by data-class equality. A second case should cover a null slotDefault and a null map.